Several Kotlin files rename imported types with import aliases such as ResponseBuilder for Response.Builder, Logger3 for a logging class and NotificationBuilder for NotificationCompat.Builder. These aliases hide which type is really in use and make the code harder to read and search. The code should use the real qualified names instead, with no change in behaviour.

In CallServerInterceptor, okhttp3.Response.Builder is imported under the alias ResponseBuilder. That alias is used for the nullable responseBuilder variable and for the two local builder values, one in each branch of the check that handles a 101 on a web socket. Response is already imported, so writing Response.Builder directly needs no new import. I can drop the aliased import and spell the type as Response.Builder in all three places. The behaviour stays the same. A web-socket 101 still gets EMPTY_RESPONSE as its body, and every other response still gets exchange.openResponseBody(realResponse). Because this is only a type rename, the existing interceptor tests should be enough, as long as they still compile and pass.

The same cleanup goes into the other files. In the export service, NotificationBuilder becomes NotificationCompat.Builder, and Logger3 calls become plain Log calls. Log.Tag is already used there, so a Log type is probably in scope already. I still need to check that it resolves to the same logging class Logger3 pointed to. I also need to search the remaining files for other uses of these aliases so nothing is left that no longer compiles.